In the performance test, the final assertion picks the weekday label using fully qualified java.time.LocalDate and java.time.ZoneOffset. This makes the line long and inconsistent with how the rest of the file imports its types. The test should read cleanly while checking exactly the same thing.

The assertion takes the current UTC date and looks up its dayOfWeek ordinal in the list of percent view ids, which runs from mondayPercent to sundayPercent. It then expects "75%" in that day's text. This matches the comment that the log's day, in UTC as logs are dated, holds its acceptance. The only issue is style: the java.time types are written out inline instead of imported like everything else in the file. The related data file is also getting tidied, with its imports reordered and a comment punctuated, so this is part of the same cleanup.

I'll import LocalDate and ZoneOffset at the top, next to the other imports, and shorten the expression. The lookup must not change. It still uses UTC rather than the system default zone, and it still relies on Monday having ordinal 0 to match the order of the list. There is nothing new to test. The existing assertion should keep passing on any day.